The sound tools tests cover the boost and trim tools but not the noise reduction tool. Nothing checks that dragging its slider to zero and pressing done actually saves an intensity of zero on the track. A zero value is easy to lose, so this edge needs a test.

The existing tests in SoundToolsTest open a tool panel with openTool and get its data binding. They change a control, confirm, call settle, and then read the stored TrackTweaks back through dao.getTrackByIdSafely on the io helper. Trim is covered this way. Noise reduction has no such check. A zero intensity is the case most likely to break quietly: it could be read as "unset", clamped to a minimum, or skipped when the tweak is saved. So I want a test for exactly that value.

I'll follow the same pattern. Open tool index 2, take the panel's first child, and bind it as NoiseReductionAudioToolBinding, which needs a new import. Then set noiseReductionSeekBar inside noiseTool to 0 and click iconRight. I'm assuming iconRight is the done button and the centre icon is reset; that is worth a comment and probably needs a check against the layout. The test should assert that tweak.noiseReductionIntensity equals exactly 0f, with no tolerance. If index 2 is not the noise tool, the binding lookup fails straight away.